Right after the app starts, the first request to begin long speech recognition does nothing. The communication service has not been created yet, so the call only starts the service and returns. No recording begins, no listeners are attached, and the caller gets no signal. The user has to start again by hand. A single start should carry on once the service is up, and a cancel made in the meantime should still stop it. This file also has to follow the renamed listener, callback and request-sender methods and the moved utility package.

Today `start()` calls `CommunicationService.getInstance()`. When that returns null, it builds an `Intent` for the service, calls `startService` and goes no further. The comment there says as much: with no service yet, the call only starts it, no listeners are set, and recording stays false. Only the else branch sets `tokenListener` and `decodeListener` and goes on to open the session. The first call in a fresh process therefore only brings the service into existence, and the work the caller asked for is dropped.

The cause is timing. `startService` is asynchronous. The instance is assigned in `CommunicationService.onCreate`, and that runs later on the main looper, not inside the call. The start intent here has no extras, so `onStartCommand` ignores it because it only acts on `connect_recognize_key = connect_recognize_flag`. Creating the service is all that intent can do.

I want `start()` to try again a little later. In the null branch I post a delayed call to `start()` on `handler`, 100 ms out, guarded by `!cancelled`. By the time it runs, `onCreate` has very likely been processed and the normal branch sets the listeners. I considered binding with a `ServiceConnection`, or having the service call back from `onCreate`. Both would need a second path that sets the listeners and starts the session, and that could drift from the else branch. Calling `start()` again keeps a single path. I still need to check that everything `start()` does before the service check can safely run twice, for example config reads or file setup.

There are edge cases. `cancelled` is static and shared by all instances, per the comment in `onTokenReceived`. A cancel from any controller therefore stops the pending retry, and a later fresh start has to reset the flag before the retry matters. The retry is bounded only by the service appearing or by a cancel. If the service never comes up, it keeps posting every 100 ms, and I will note that in the comment. The posted runnable also holds the controller, so after a cancel it runs once more, sees the flag and does nothing. `handler` must be a main-thread handler for this ordering to hold, and that still needs a look.

The rest of this file only follows renames made elsewhere. The imports move from `utils` to `util`. `RequestSender.getToken`, `sendAudioEnd` and `requestPartialResult` become `requestToken`, `sendEndPacket` and `requestResult`. `SessionStateListener`'s `onTokenGranted` and `onTokenError` become `onTokenReceived` and `onStatusChanged`. The callback calls in the handler switch to `onPartialResult`, `onStatusChanged`, `onMessage` and `onProgress`. The new callback names do not obviously match what is passed. For example, the recording file path goes to `onPartialResult` and the mute state to `onProgress`. I need to confirm against the callback interface that each message still reaches the method its users expect. The comment in `MuteChecker` that names `onTokenGranted` needs the same rename.

A test should start the client in a fresh process where `CommunicationService.getInstance()` is still null at the first `start()`. It should then bring the service up, for example with Robolectric's `ServiceController`, idle the main looper past the delay, and check that recognition actually runs end to end against the test server. That means a result with its times comes back and the session audio is kept as PCM. A second case should cancel before the retry fires and check that no session is opened.